The edit-pet screen's shared composable labels are called `lambda1` and `lambda2`. Nobody reading the call sites can tell which is the "Guardar mascota" button text and which is the "OK" dialog label. Give them descriptive names so the screen reads clearly and is easier to maintain.

`EditPetScreen` takes its two row-slot contents from the `ComposableSingletonsEditPetScreenKt` object. `lambda1` is passed as the `Button` content and renders "Guardar mascota" in `titleMedium`. `lambda2` goes to `PetSavedDialog` and renders "OK". The code works, but the names say nothing. A reader has to open the object to learn what each one is, and it would be easy to pass the wrong one to the wrong slot. The object name itself is unclear, but keeping it limits this to a rename.

I rename `lambda1` to `saveButtonLabel` and `lambda2` to `okTextButtonLabel`. Both types and bodies stay as they are, so nothing changes at runtime. I also update the object's doc comment, which names the old properties. Other call sites of the old names probably need a project-wide search before the old names go away. A test should check that the edit button still shows "Guardar mascota" and the saved dialog still shows "OK".